The click handler methods in the shopping screen have names that say nothing about what they do: selectIndexTwo, selectSortOne and selectSortTwo. A reader has to trace sort codes and tab indices to find out which tab each one drives. The names should describe the action so the binding and handler read plainly.

Inside ShoppingFragment.ClickHandler, selectIndexTwo posts the value 2 on the "index" channel of LiveDataBus. The binding wires this to the service view, so it effectively switches to the service tab. selectSortOne and selectSortTwo return early if that sort is already active, then set sortType to 1 or 2, update the sort tabs and refresh the data. Going by the names I'm giving them, 1 is probably sales order and 2 price order; that mapping still needs a check against updateSortTabs and whatever refreshData sends. I'll rename them openServiceTab, selectSalesSort and selectPriceSort. That matches the descriptive style already used by selectDefaultSort and openShareActivity.

Behaviour stays exactly the same: the bodies, the early-return guards and the bus value are untouched. What has to change with it is every caller. FragmentShoppingBinding.setClickHandler wires tabSortOne, tabSortTwo and service to these methods, so those lambdas must move to the new names. Layout XML or other callers that use the old names by string probably need a search too. A test should pin down that tapping each tab still sets the expected sortType and that the service click still posts 2.